Several screens, including the resume avatar view, hold image-load requests and options in project-local types (`GlideRequestBuilder`, `ImageOptions`) rather than Glide's own request builder and request options. The action-sheet dialog also adds items through a method named `a`, so calls like `chooseSheetDialog.a("拍照", ...)` don't say what they do. This makes the image code harder to follow and match against Glide's documentation, and makes the dialog API unreadable. The code should use Glide's own types, and sheet items should be added through a descriptively named method. Visible behaviour must not change.

Right now `ResumeFragment` builds the avatar request as `GlideFacade.with(this).load(...)` and stores it in a `GlideRequestBuilder<Drawable>`. It applies `new ImageOptions().fitCenter().transform(new RoundedCornersTransform(16))` and then sets `fallbackRes(R.drawable.default_man)`. The same pattern covers both the remote avatar URL and a locally picked `File`. Both of its action sheets add entries through `ActionSheetDialog.a(label, SheetItemColor.Blue, listener)`:
- "拍照" and "从相册选择" on the upload sheet.
- "查看" and "修改" on the view-or-edit sheet.

Each sheet is finished with `setSheetItems()`.

The `unnamed` types wrap or mirror Glide's `RequestBuilder` and `RequestOptions`, and that layer adds nothing a reader can rely on. Anyone reading this code has to guess what `GlideRequestBuilder` and `ImageOptions` really are. The single-letter `a` on the dialog is unclear for the same reason. My plan is to declare the local variables as `com.bumptech.glide.RequestBuilder<Drawable>` and construct `com.bumptech.glide.request.RequestOptions`. Each new import goes where the old `unnamed` import was. I also want to rename the dialog method to `addSheetItem`. I'd rather rename `a` than add a second, friendlier method beside it. Keeping both would leave two ways to do one thing, and the unclear name would survive. I'll keep `GlideFacade` as the entry point, because replacing it would spread the change much further than needed.

Before switching the types I need to confirm a few things still compile against the library types:
- `GlideFacade.with(...)` and `with4(...)` return something whose `load(...)` produces a `RequestBuilder<Drawable>`.
- The methods I call on the builder all resolve on it: `fallbackRes`, `error`, `placeholder`, `apply`, `fitCenter` and `into`.
- `RoundedCornersTransform` is accepted by `RequestOptions.transform`.

If any of these fails, it will show up as a compile error, not as a silent change in behaviour. The fallback call matters most. The comment near the URL load says a null URL or a failed load should show the default image, not leave the view blank.

The rename reaches well past this fragment. Every caller of `ActionSheetDialog.a` needs updating, including the five calls in `HomePageActivity`:
- "查看大图", which is conditional on a background image.
- The camera and gallery items.
The footprint and blacklist items, of which only the blacklist item uses the Red colour.

The adapters hold a shared options field as a public `ImageOptions`: `AppGridViewAdapter`, `AppDragAdapter`, `TeacherAppGridViewAdapter` and `TaoMyListAdapter`. That field becomes `RequestOptions`, along with their builder locals. Other callers probably exist as well, so I'll search the whole project before relying on the compiler alone.

For verification, the build has to pass with no references to the old names left. A test should also pin down the behaviour:
- Each sheet lists its items in the same order, with the same labels, colours and listeners as before.
- The avatar still loads with fit-center and radius-16 rounded corners.
- The avatar falls back to `default_man` when the source is missing.